The seminar-locations remote data store no longer builds against the current API service and mapper signatures. Its calls use named arguments that no longer exist. These include the reservation mapper's parameter names, the request-argument class fields, several service method parameter names, and a reservation query that now takes an extra room filter. Until these calls match the current declarations, the module cannot compile. The fix must keep runtime behaviour exactly as it is: the same reservations fetched, the same "mine" flag and virtual-mode value on mapped items, and the same attendee-status, draft, delete and invite requests sent.

Right now many calls in this data store pass named arguments that the declarations no longer accept. `RoomReservationModelWithEditAllowedApiMapper.map` is called with `value`, `isMine` and `isSeminarVirtualMode`. `seminarLocationApiService.getReservations` is called without any room argument. `updateRoomReservationAttendeeStatus` is called with `args`, `saveRoomReservationDraft` with `details` and `deleteUserFromAppointment` with `deleteArgs`. `RoomReservationUpdateSingleAttendeeArgs` and `RequestInviteArgs` are built with camel-case field names like `status`, `userId`, `roomReservationUserId`, `checkAvailability` and `userIds`. None of this is a logic bug. The names simply drifted away from what the service interface, the mapper and the argument classes declare.

The fix is to rename at the call sites only. The mapper now takes `api`, `forCurrentUser` and `isSeminarVirtual`. The attendee-status call takes `body`. The draft and delete calls take `args`. The argument classes use `statusID`, `userID`, `reservationUserID`, `CheckAvailability` and `userIDs`. The capital C on `CheckAvailability` is unusual and its reason is unclear, but the call has to match whatever the class declares. I could go the other way and rename the declarations back, but they are probably shared with other callers and with serialization. Renaming fields on request classes could change what goes over the wire, so adapting this file is the lower-risk direction.

`getReservations` is the only place that needs more than a rename. It now has a `roomId` parameter, and because the calls fail without it, it probably has no default. None of the three call sites here filters by room, so I pass `roomId = null`. That should mean "no room filter" and keep the current results, but I still need to check how the service treats a null room. In the third call, `seminarId` and `forCurrentUser` are passed by position, and I add `roomId = null` after them as a named argument before `includeCanceled`. Kotlin allows that, since named arguments that follow the positional ones may come in any order.

Behaviour must stay identical, and a careless rename could quietly break it. In the mapper calls, `isMine` becomes `forCurrentUser`, so the all-reservations fetch must still pass false. The current-user fetch and the single-reservation lookup must still pass true, and the filtered fetch must still pass `forCurrentUser ?: false`. `isSeminarVirtual` must still come from the single read of `isSeminarVirtualMode()` made up front, so both chained calls use the same mode. In the attendee-status args, `userId` and `roomReservationUserId` are both Longs, so swapping them would compile silently. `userId` must go to `userID` and `roomReservationUserId` to `reservationUserID`. The result-code checks and the `returnValue!!` dereferences stay exactly as they are.

Other call sites across the project have drifted the same way, including the event and home-section data stores and a use case. Those need their own pass, but none of them change how this file behaves. I should also search for any other callers of these service methods that still use the old names.

For tests, I want a mocked `seminarLocationApiService` that checks `getReservations` receives a null `roomId` and the expected `forCurrentUser` and `includeCanceled` values on each path. Mapped items should carry the right current-user flag and the virtual-mode value read once. A captured `RoomReservationUpdateSingleAttendeeArgs` should hold status, user id, reservation-user id and availability in the right fields. A captured `RequestInviteArgs` should hold the id list. A non-success result code on the attendee-status path should still produce an error.